The map screen, the three list fragments and the main pager activity all talk to the camera, construction-site and traffic services through hand-typed strings. These strings are broadcast action names, extra keys for the data lists, and argument keys for the detail screens. Each spelling is repeated in several places, and the traffic action uses an unusual capital letter, so one typo can break updates or detail views with no error at all. The senders, the receivers and the detail screens should share a single definition of each name. Runtime behaviour must stay exactly the same.

Right now `MapFragment.onResume` builds its `IntentFilter` from three literal action strings for cameras, construction sites and traffic, and `serviceReceiver.onReceive` compares `intent.getAction()` against those same literals again. It then pulls each list out of the extras under another literal key. The detail launchers `showBaustellenDetail`, `showVerkehrDetail` and the camera click handler put their objects into the intent under the bare keys "baustelle", "verkehr" and "camera". The same strings are repeated in `KameraListFragment`, `BaustellenListFragment`, `VerkehrListFragment` and `StrassenShViewerPageActivity`. The services send them, and the detail fragments probably read them back. Nothing ties any of these copies together.

That is the fragile part. The traffic action is spelled "Verkehrbroadcast" with a capital V, while the other two are lowercase. `KameraListFragment` even builds its action by concatenating two pieces, with a comment warning that the result must match the sender. A mismatch doesn't crash anything. The receiver just never fires, or `getExtras().get(...)` returns null and the list shows as empty. Bugs like that are easy to introduce and hard to notice.

The fix is to give each name one owner. The broadcast action and the extra key belong to whoever sends them, so I'll use `KameraService.KAMERA_BROADCAST_ACTION` and `KAMERA_STATUS`, `BaustellenService.BAUSTELLEN_BROADCAST_ACTION` and `BAUSTELLEN_STATUS`, and `VerkehrService.VERKEHR_BROADCAST_ACTION` and `VERKEHR_STATUS`. The argument keys belong to the fragment that reads them, so I'll use `ImageDetailFragment.ARG_CAMERA`, `BaustellenInfoFragment.ARG_BAUSTELLE` and `VerkehrInfoFragment.ARG_VERKEHR`. Callers then import those two fragments and `ImageDetailFragment` just to reference the keys. I prefer putting the keys on the fragments over a shared constants class. The activities probably hand their intent extras straight to the fragment as arguments, so one key serves both the two-pane bundle and the single-pane intent. The constants must keep the existing values exactly, including the capital V in the traffic action, so that nothing else in the app changes behaviour.

I'm deliberately not changing any comparison logic. I only swap each literal for its constant. The camera branch in `onReceive` uses `endsWith` while the other two use `equals`. That looks unclear and deserves a separate look, but it is outside a pure rename. Since the constants hold the same values, matching stays the same as it is now.

Everything that has to move in step should move at once. That means the service classes defining and broadcasting with the constants, the three list fragments registering and reading with them, and the pager activity using the fragment argument keys in both its two-pane and single-pane paths. I still need to check that the detail fragments and the `BaustellenInfoActivity`, `VerkehrInfoActivity` and `ImageDetailActivity` classes read using the same constants rather than their own literals. Otherwise the duplication just lives on in the reading side. In the same spirit, the permission check in `BaustellenService` should use `Manifest.permission.ACCESS_COARSE_LOCATION` instead of the raw string.

A test should fix each constant to its current string value, so any accidental rename shows up right away. It should also send a local broadcast with each action and an extra under the matching status key, and check that the map receiver and the list receivers get a non-null list. Finally, it should start each detail screen from the map and from the pager activity and check that the fragment finds its object under the `ARG_*` key.